The upload scheduler still depends on the old short-package names for the transport host, backend registry, event store, synchronizer and work scheduler. The rest of the runtime has moved to the fully qualified datatransport runtime packages, so this class no longer lines up with them. It should use the current runtime types so it compiles against them, and its log records should go to the runtime's logger.

DefaultScheduler imports TransportHost, BackendRegistry, EventStore, Synchronizer and WorkScheduler from bare packages such as transport, backends and eventstore. Its static LOGGER is named after TransportHost, so records land in that logger and follow its level and handlers. The synchronizer field and constructor parameter are typed as Synchronizer. The runtime now lives under com.google.android.datatransport.runtime. The host class there is TransportRuntime, and the synchronizer role is played by SynchronizationGuard in the synchronization subpackage. EventStore sits under scheduling.persistence and WorkScheduler under scheduling.jobscheduling. I am repointing every import to those locations and renaming the logger target to TransportRuntime. That keeps the "log under the host class" behaviour the Javadoc describes, and I am updating the comment to match. I keep the field name synchronizer so other code that reads the field or uses the constructor only needs its argument type to change.

Other places still need a look. Anything that builds DefaultScheduler has to pass a SynchronizationGuard now. Anything that reads DefaultScheduler.LOGGER, or sets levels on the TransportHost logger, probably has to switch to the TransportRuntime name. A test should check that LOGGER's name equals TransportRuntime.class.getName(). It should also check that the constructor stores the executor, backend, event store, work scheduler and guard it receives.